The server configuration generator has three problems. First, when a setup step fails, the tool prints the error but still exits with status 0, so scripts and automation cannot tell that it failed. Second, a KeyStore password passed on the command line ends up hashed twice, because it is hashed once as it is read and again when the KeyStore is created. Third, when the user interactively updates the Oracle MDR KeyStore or TrustStore password, the new value is read but never written to the KeyStore. The tool should exit non-zero on failure, handle the command-line password correctly, and persist these updates.

Today the constructor runs the setup steps inside a try/catch. On any exception it prints the localized message and returns, and main always calls System.exit(0). The existing comment even says the status is 0 whatever the outcome. The explicit exit has to stay, because the MDR or the console may leave non-daemon threads running. What is missing is a way for main to learn that construction failed. I'll add a private boolean on the instance and set it in the catch block. main keeps a reference to the object and exits with 1 when that flag is set, 0 otherwise. A static flag or System.exit inside the catch would also work, but exiting from a constructor is awkward, and an instance field keeps the decision in main. If other failure paths exist that print and carry on without throwing, they probably need to set the flag too. That still needs a look.

For the command-line KeyStore password, the code currently stores PasswordHelper.hash(ksPass) in keyStorePassword[0]. The KeyStore creation step hashes the password itself, so the value stored is a hash of a hash and won't match later. I'll keep the raw trimmed value and update the comment to say hashing happens at creation. I should check that no other path reading keyStorePassword[0] expects a pre-hashed value.

For the MDR KeyStore and TrustStore passwords, the confirm-update branch reads the new value into index 2 and prints "Updating…", but it never puts anything into jksOperations, so nothing reaches the KeyStore. I'll put the new value under the matching NodeStartUp.InitializerParams.Params getters. I'll also copy it into index 1, which holds the value already stored in the KeyStore, so later code that reads the stored value sees the update. The "unchanged" branch stays as it is.

Tests should pin down four things. The exit status is 1 when resolving passwords throws and 0 on a clean run. A command-line KeyStore password is handed on unhashed. Confirming an update to either MDR password schedules a jksOperations entry and refreshes the stored slot, while declining leaves both untouched.